The popular-videos portrait fragment is hard to read and keeps drawing lint warnings. It has redundant casts on every view lookup, on list reads and on Retrofit results. It passes the connectivity service by a raw string, and the grid's orientation is a bare number. The click handler has duplicate-looking variables named model2, mainIntent2, e2 and e22. The goal is to clean the fragment up with no change in behaviour: same views, same layout, same taps, same network checks and same requests. The same cleanup should be applied across the sibling fragments so the code base reads consistently.

The fragment wires its views in onCreateView with explicit casts such as (RecyclerView), (LinearLayout) and (Button) around each view.findViewById call. It reads popular_list with a (VideoModel) cast at every lookup. It casts the Retrofit create(ApiInterface.class) result to ApiInterface and response.body() to VideoResponse. Every connectivity check asks getSystemService for the literal "connectivity". The phone grid is built with new GridLayoutManager(getActivity(), 2, 1, false), and a comment has to explain that 1 means vertical.

Nothing here is broken at runtime. The problem is that the code fights the compiler and the reader. findViewById is generic on current SDKs, so the target field's type drives inference and the casts add nothing. popular_list is probably declared with VideoModel as its element type, so those casts are also redundant. If it turns out to be a raw list, removing the casts won't compile, so I need to check its declaration. create() on Retrofit returns T, and Response<VideoResponse>.body() already returns VideoResponse. I could add suppressions instead, but they hide the warnings without removing the noise. Removing the casts is the smaller and more honest change.

For the service lookup I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant's value is the same string, so behaviour is identical. It just removes a typo risk across the four call sites: the scroll listener, both retry buttons, and the first-display check. For the grid, GridLayoutManager.VERTICAL is the same value as 1, so the layout doesn't change. I'll trim the comment so it no longer has to decode the number. The span-size lookup stays as it is.

In the item-click handler there are two sibling try blocks that each build a Player_Portrait intent. They use model2, mainIntent2 and e22 in one and e2 in the other, apparently just to avoid name clashes. Those variables are scoped to separate try and catch blocks, so they can all become model, mainIntent and e without shadowing anything. I'll leave intact the catch around the viewtype check. Its comment says a failed lookup still falls through to the ad and player logic, and renaming mustn't change that. The catch there already uses e, and the later blocks don't overlap its scope. The control flow stays exactly the same: which branch returns, and which shows an ad before launching the player.

The same view-lookup cleanup belongs in the sibling fragments, since they share the same pattern: the landscape popular and home fragments, the search fragment, and the language fragments. Where one of them gates on SDK_INT >= 23, Build.VERSION_CODES.M says the same thing more clearly. Those edits are mechanical too. I'll keep each file's other logic, including existing quirks like clearing the list before the success check, untouched so the cleanup stays reviewable.

No new behaviour means there is nothing new for a test to assert. The right check is that the project compiles without the redundant-cast warnings, plus a quick manual pass. On a phone-sized screen the popular grid should still show two columns, with type 1 rows spanning the full width. Tapping a video should still open the player with the same extras. Going offline should still show the internet panel from first display, from the scroll listener and from both retry buttons. If an instrumented test for the fragment exists, it should keep passing unchanged.